The JSON adapters for the tenant models (UserTenant, UserTenantDetail, UserTenantSearchResultItem, InboxTenant and others) do not build. They import helper classes from packages with unclear short names such as ko, wo, sm and yg, and nothing in our dependencies provides those packages. TenantKey is also imported from the wrong place. These adapters should compile against the real Kotlin standard library, Moshi and our own TenantKey type. Parsing and serialization must behave exactly as before, including which fields are required, which may be null, and the errors raised for bad input.

UserTenantJsonAdapter reads a JSON object with the keys key, name, state and last_content_at. In its constructor it builds one delegate adapter per property type, passing an empty annotation set each time, and it checks each result with Intrinsics.checkNotNullExpressionValue. In fromJson it throws JsonUtil.unexpectedNull as soon as a required value comes back null. After endObject it throws JsonUtil.missingProperty for the first absent field, checking key, then name, then state, and otherwise returns a new UserTenant. Those helpers come from ko.CollectionsKt, wo.Intrinsics and sm.JsonUtil, and TenantKey comes from yg. I can't tie any of those package names to a library we depend on, so the class can't resolve its symbols.

Each helper has a real home. Intrinsics lives in kotlin.jvm.internal, and TenantKey lives in app.tenant, which is where the sibling adapters now import it from. The unexpectedNull and missingProperty factories are in com.squareup.moshi.internal.Util. One point needs care: emptySet is not on kotlin.collections.CollectionsKt, which carries the list helpers. In the stdlib it is on SetsKt. A one-to-one swap of the import would therefore still leave emptySet unresolved, so each of the four delegate lookups has to call kotlin.collections.SetsKt.emptySet().

I could write local shim classes in packages named ko, wo and sm to satisfy the imports. That would only keep the unclear names alive. I could also swap to plain Java, using Collections.emptySet and Objects.requireNonNull and building JsonDataException by hand. That would lose the exact messages that Moshi's Util produces, and callers or tests may depend on that wording. Pointing at the real libraries keeps behaviour identical. Util sits in Moshi's internal package, so we are tied to the Moshi version on the classpath, and I accept that. I qualify SetsKt fully at each call site to keep the edit small. The kotlin.collections.CollectionsKt import then goes unused. It is harmless, but I may drop it for tidiness.

Control flow must not move. A missing field and an explicit JSON null must still be told apart. An explicit null is rejected inside the loop, and absent fields are checked after endObject, reporting only the first missing one in the order key, name, state. lastContentAt stays nullable and keeps using whatever Date adapter the Moshi instance supplies. The message strings passed to checkNotNullExpressionValue stay as they are.

The same fix is needed in UserTenantDetailJsonAdapter, which also has a parameterized List<String> lookup for groups, and in UserTenantSearchResultItemJsonAdapter, where the icon_url error names both iconUrl and icon_url. InboxTenantJsonAdapter uses even shorter names: o_2.i maps to Intrinsics.checkNotNullParameter, o_2.h maps to checkNotNullExpressionValue, and q0_2.e maps to SetsKt.emptySet. Its TenantKey comes from a keys package and should move to app.tenant. The other adapters probably follow the same pattern and still need a look. The build must have kotlin-stdlib and Moshi on the compile classpath.

Tests should round-trip a UserTenant with and without last_content_at, and check that an absent last_content_at decodes to null. A JSON null for name should raise a JsonDataException from unexpectedNull. An object with both name and state absent should report key first if key is also absent, and name otherwise, which pins the order. Building the adapter from a Moshi instance with a registered Date adapter also confirms that the emptySet lookups resolve at runtime.